The recipe-draft card and the session-estimate block in this file still read their text styles and muted colour through old theme wrappers (`TypographyLocals.typography`, `TextStyleHolder`, `TextStyleSpec`, `ColorAccess.colors`, `AppDimens`). Those no longer match how the app's typography and colours are provided. Other screens are moving to the real Compose typography and colour composition locals.

These two screens should do the same. The draft title, summary, ingredient line, servings label and value, and the session title and hint should take their styles and muted colour from the same theme source as everything else, with no visible change to the text they show.

Right now each text block here calls `composer.consume` on `TypographyLocals.typography`, casts the result to `TextStyleHolder`, and picks a named slot: `styleTitle`, `styleBody`, `styleCaption`, `styleLabel`, `styleValue` or `styleSubtitle`. Secondary text gets its colour by consuming `ColorAccess.colors`, casting to `AppDimens` and reading `mutedColor`. The neighbouring screens I'm touching read the same things a different way. They consume the typography local `vw4.a`, cast to `tw4`, and get a Compose `TextStyle`. For colour they consume `ra0.a`, cast to `pa0`, and read `s` for the muted colour. Keeping this file on the old holders would leave two parallel paths to the theme, and the casts would not line up with whatever is actually provided.

The fix is to type the locals as `ProvidableCompositionLocal` and the styles as `androidx.compose.ui.text.TextStyle`, then map each slot onto a `tw4` field. The draft title becomes `h` and the summary becomes `k`. The ingredient caption becomes `l` and the "Servings:" label becomes `n`. The servings value becomes `h` as well. In the session block, the title and the hint both use `k`. The muted colour becomes `pa0.s` everywhere. The field names are terse and unclear on their own, so I'm matching them to what the other call sites use for the same roles. For example, the empty-state body in the payment options content uses `k`, and the history item summary uses `l` with `s` for its colour. The weights already passed to `TextUi.text` (`ve1.c0`) and the trailing numeric arguments stay untouched, because only the style and colour arguments change.

I considered keeping the old holder types and re-pointing them at the new locals, but that keeps a wrapper layer that nothing else uses any more. Reading `TextStyle` straight from the typography local is simpler, and the compiler can check the type of every argument passed to `TextUi.text`.

Some details need care. In the draft card, the typography and colour locals are read once into locals that are reused inside the non-empty-ingredients branch. That branch sits inside its own replace group, so consuming the colour local there is unchanged in structure. I only swap the local's type and value.

The session block consumes `ra0.a` inline rather than through a variable, and I keep that form. Several roles now share a style: `h` for both title and servings value, and `k` for body and subtitle. That follows the mapping I'm adopting, but it is worth a visual look on device to confirm the sizes read correctly. The new imports for `TextStyle` and `ProvidableCompositionLocal` go at the top. Any other references to the old wrapper types elsewhere in the project still need a look, in case something still expects them.

None of the string logic changes. The summary still prints kcal, grams and the ingredient count, so an empty draft still shows "0 ingredient(s)". Whole servings still print without decimals, so 2.0 shows "2" and 1.5 shows "1.5". A blank estimate still gives "Est. — min session".

A test should render both composables inside the app theme and pin down those strings. Where possible, it should also assert that the summary and hint text use the theme's muted colour rather than the default. That catches a wrong field or wrong local. The test should also toggle the ingredient list between empty and non-empty and check that the ingredient line appears and disappears without breaking the surrounding groups.